When storage permission is missing, tapping the button that should pick pictures for a template only brings up the permission prompt and never opens the picker. On Android 13 and later that legacy permission is never granted, so the picker cannot be reached there at all. Answering the prompt should lead straight into picking.

Today selectImg in TemplatMakeActivity checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls choosePicture. If not, it calls ActivityCompat.requestPermissions with request code 188 and stops there, and the activity does not handle the answer. The comment near that call talks about onActivityResult and picker results under 188, but the permission answer never goes there. The user has to tap again, and from Android 13 on the check never passes. I'll handle onRequestPermissionsResult in the activity. For code 188 it calls choosePicture when the grant succeeded or when SDK_INT is at least TIRAMISU, because there a denial means nothing and the picker asks for what it reads on its own. I'll also fix the outdated comment. The same permission-then-picker bug exists in SetOneFragment, which calls ActivityCompat.requestPermissions on its host activity. That sends the answer past the fragment, so it needs the fragment's own requestPermissions call and the same handler.

An empty grantResults, which happens when the request is cancelled, must not open the picker below Android 13. In the tests I'll take the permission away, deny the request, and then check that the next started activity is PictureSelectorActivity with request code 188.